The read-only request interface for POSIX calls, PosixCallRequestOrBuilder, is declared as an "abstract interface", and each of its getters carries a redundant "abstract" modifier. Java makes interfaces and their methods abstract on their own, so these keywords add nothing. They make the declarations noisy, they trip style checkers, and they differ from the hand-written interfaces elsewhere in the runtime. The interface should be declared in the ordinary form, with no change to its methods, their signatures, their documentation or the deprecation markers. The same cleanup is wanted on the sibling read-view, context and logging interfaces.

PosixCallRequestOrBuilder extends com.google.protobuf.MessageOrBuilder and exposes read-only accessors for a POSIX call request. For each string field there is a String getter and a ByteString *Bytes getter. It also has the repeated args accessors (getArgsList, getArgs, getArgsCount, and the OrBuilder variants), and the map accessors for userData and extra: count, contains, a deprecated raw getter, Map, OrDefault and OrThrow. The remaining getters cover the boolean flags and the int field getConcurrency. Every one of these, and the interface itself, is marked "public abstract". That is legal but redundant, because an interface is implicitly abstract and its non-default, non-static methods are implicitly public and abstract.

The problem is purely one of form. The redundant modifiers make each declaration longer, draw warnings from the usual style rules about redundant modifiers, and clash with other interfaces in the codebase. DcCallStackExceptionOrBuilder, for example, is already declared as a plain "public interface". Nothing about behaviour is wrong.

I'll remove only the "abstract" keyword from the interface declaration and from each method, and keep "public" on the methods. Dropping "public" as well would be the more idiomatic form. But keeping it makes the edit a one-token removal per line, so a reviewer can check that nothing else moved. It also matches what I'm doing in the sibling files, where "public" stays too. The Javadoc comments stay word for word. They cover the "never null" contract, the UTF-8 meaning of the *Bytes getters, the index bounds on getArgs, and the IllegalArgumentException from getUserDataOrThrow. The @Deprecated annotations on getUserData and getExtra stay as well, along with the extends clause, the method order, the parameter names and the return types.

For edge cases I need to make sure no method gains a body or becomes default or static. Each declaration must still end in a semicolon, so implementors keep the same obligations. Because the modifiers are implicit, the bytecode and the reflective modifiers should come out identical. Implementing classes, which are probably the generated message and its builder, need no changes.

The same cleanup applies to the neighbouring interfaces: PosixCallResultOrBuilder, Context, DcCallStackExceptionOrBuilder, RunLog, and the bus MessageOrBuilder. I'll apply it the same way there, keep their comments and @Deprecated markers, and leave Context's getState/setState and RunLog's varargs signatures untouched. I should also grep for any other "abstract interface" declarations and handle them consistently, or note them for later.

There is no behaviour to test directly, so the useful check is that everything still compiles and the existing tests that build and read requests still pass. If anyone wants to pin it down, a small reflection test on PosixCallRequestOrBuilder can assert three things: the class is an interface, every declared method is public and abstract, and getUserData and getExtra still carry @Deprecated. That test passes both before and after the edit, so it guards against drift and doesn't prove anything about the edit itself. Running the style checker with the redundant-modifier rule on should show these files no longer flagged for "abstract", though it may still flag "public".